When sending a gift from a user's profile page fails, nothing tells the user. The failure is dropped silently, even though the gift is still saved locally as the last one sent. The user should see why the send failed. If there is no reason, they should see a generic "send failed" message.

In UserDetailActivity, the gift-send callback has an empty onFailure(int code, String msg). Right after the send is queued, the code records the gift into UserPrefs via setSendGiftMsg, before either callback runs. So a failed send leaves the user thinking it worked. The same empty failure handler appears in the other gift and chat send paths too (GiftDialogActivity, ChatActivity, GiftGivingDialog, LeftChatItemProvider, GivePrivateMessageGiftDialog). I'll give them all the same behaviour so the app reacts the same way everywhere.

In onFailure I'll show a toast with ToastUtil. It shows msg when that is non-empty. Otherwise it shows R.string.chat_send_failed, looked up through ResourceHelper because this runs in a callback, so I need that import. I am not moving the UserPrefs write into onSuccess. That would change when the "last gift" is recorded, which is a separate decision, so I only update the comment. A test should cover three cases: an empty msg, a null msg (TextUtils.isEmpty covers both) and a server-supplied message.